On the subscription screen, the tooltip popup built beside the Pro tab does nothing when it is dismissed. The screen should respond to that dismissal, for example by running the follow-up step tied to the tooltip, so that closing the popup leaves the screen in a consistent state.

Right now SubscriptionActivity configures tooltipBuilder, calls build() into the tooltip field, and posts a ViewRunnable to tvProTab. Nothing listens for the tooltip's popup window closing. So when a user taps outside it or it closes any other way, the activity never finds out, and any cleanup or next action linked to the tooltip is skipped. The clean hook is the body window's own dismiss callback. I'll fetch it with getBodyWindow() right after build() and attach a listener there, before the post runs, so it is in place before the tooltip can appear.

For the listener I'll use a small dedicated class, SubscriptionPopupDismissListener. It takes the tooltip and a ClickCallbackFactory(20), which matches how this activity already wires click handlers through ClickCallbackFactory with an int id, so I won't add an anonymous inner class. The id 20 has to map to the intended action in ClickCallbackFactory, and I still need to check that. A test should confirm that dismissing the tooltip, by any route, fires that action exactly once.